Offside is never actually called. When a pass reaches a player who was in an offside position at the moment it was played, play carries on as if nothing happened. It should stop: the referee's call should show, and the defending side should get a free kick from the spot where the offside player stood.

The pass tracking already works. Elsewhere the code fills in offsideCheckTeam, offsideCheckX, offsideCheckY and offsideCheckDelay, and it moves offsideCheckState to 4 once an offside receiver is flagged. But the per-frame update never acts on state 4. It only checks the foul timer and the end-of-decision path in refereeDone, so a flagged offside quietly goes stale. I want a small handler next to foul and refereeDone. It clears offsideCheckState so it fires once, and it gives the set piece to offsideCheckTeam with setPieceType 1, which I take to be a free kick. It puts the referee at the stored offside spot, sets objectState[10], and enters state 4 through setState, which is the same decision-display path a booking uses. The free kick is then set up by the existing refereeDone logic once stateTimer runs out.

In the update I test this ahead of the foul branch and only during live play (gameState == 2), counting offsideCheckDelay down so the call lands after the short delay. Placing it first means an offside and a foul timer expiring on the same frame resolve as offside. A test should check that an offside pass produces exactly one call, with the free kick going to the right side at the recorded position.